When sunrise falls in the first hour after midnight, the computed sunrise time shows the right hour but always zero minutes, so a sunrise at 0.5 hours comes out as 00:00 instead of 00:30. The minutes should be right for any hour, including hour zero.

The minute value comes from sunriseHours % sunriseH, where sunriseH is the floor of sunriseHours. That works only while sunriseH is non-zero. When the sunrise is before 1 a.m., sunriseH is 0, and in Java a floating-point remainder by zero yields NaN. Casting NaN to int gives 0, so the minutes are silently dropped. The comment above it, "6.5 % 6", hides this by picking an example where the modulo happens to match the fraction.

The fractional part is simply sunriseHours - sunriseH, because sunriseH is its floor. That holds for every value, zero included, and says plainly what it means, so I'll use subtraction and fix the comment's example to match. Truncating the seconds through the int cast stays as it is. The sunset path probably uses the same pattern and still needs a look. A test should check that 0.5 gives 00:30, that 6.5 still gives 06:30, and that an exact hour gives zero minutes.